The track list on this audio screen does not show which tracks are cached. The screen does not keep a connection to the audio cache service while it is visible, and it ignores the cache broadcasts: status changes, downloads, deletions and cache-file loads. So the rows never show whether a track is on the device, and they go stale when the cache changes. Each row should show its track's current cache state, and the rows should update whenever the cache changes. When a cache file is loaded, its records should be checked against what is actually on disk.

Today the activity already has the pieces for the cache, but they are not wired together. `cacheConnection`'s connect callback selects "audio_cache.dat" and merges "Audio621961_cache.dat" into it. An `AudioCacheServiceReceiver` inner class exists, but its `onReceive` is empty. `onStart` binds only the audio service and registers the audio-service and playlist receivers, and `onStop` releases only those. Nothing binds the cache service from this screen and nothing listens for its broadcasts. The playlist adapter is never given the cache service, so the rows have nothing to read cache state from. Other audio screens need the same wiring, and I intend to give them the same shape so they behave alike.

In `onStart`, after the audio bind, I bind to `AudioCacheService` with the AudioCache START action and keep the result of `bindService` in `cacheBound`. That way a failed bind is not later unbound. Next to the existing receivers I register a `cacheReceiver` for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions with the default category, guarded by a null check like the others. `onStop` mirrors this: it unbinds when `cacheBound` is set and unregisters and nulls `cacheReceiver`. Because LocalBroadcastManager is already used for the other receivers, the cache receiver uses it too.

The adapter needs the service from two directions, because the order is not fixed. If the service connects after the list is built, the connect callback hands it to the `PlaylistAdapter`. If the list is built or rebuilt after connection, the setup code around `setPlaylist` hands it over there. The connect callback can run before the list or its adapter exists, so it checks `trackList` and `getAdapter()` for null. The setup path casts directly, since it has just configured the adapter. Both paths then start a sync, because either one is the first moment both the service and the rows are available. I should probably confirm that `setCacheService` tolerates a null service, since the setup path can run before connection.

In the receiver, LOADED is different from the other actions. A freshly loaded cache file holds records that may not match the files on disk, so it starts a sync. Every other action only means a track's state has changed, so redrawing the rows with `notifyDataSetChanged` is enough. I could redraw on LOADED too, but that would show records that were never checked against the disk.

The sync starts in several places: on connect, on list setup and on LOADED. So I put it in one `startCacheSync` helper. It cancels any `syncTask` that is still running, then creates a new `CacheSyncTask`, sets its `activity` back-reference and executes it. Reusing one task is not possible because an AsyncTask-style task runs once. Letting two run side by side would let an older result land after a newer one. Whether a task still running after `onStop` needs cancelling there is something I still want to check in `CacheSyncTask` itself.

A test should pin down the following. After start, the cache service is bound and the receiver is registered. After stop, both are released, and a second start binds and registers again. A LOADED broadcast starts a fresh sync and cancels the one in flight. STATUS_CHANGE, DOWNLOADED and DELETED only refresh the adapter. The adapter gets the cache service whether the connection comes before or after the playlist is set up. A connection that arrives before the list exists does not crash.